The data binding classes for the "new to Swyp" screen, and several other layouts, register their views by raw numeric resource ids such as 2131362559. If the resource ids are regenerated, for example after adding a resource, the mappings silently point at the wrong views or at none. The bindings should follow the actual view ids, so they stay correct across rebuilds.

The static block in FragmentNewToSwypBindingImpl fills sViewsWithIds with hardcoded integer view ids, mapped to binding slots 2 through 7. Those integers only mean something for one build of the R class. Once aapt assigns different values, the lookup no longer matches the views in the layout, and the bound fields end up null or attached to the wrong view. Nothing fails at compile time, so the error shows up only at runtime. The fix is to import com.zenriza.R and use the symbolic constants. From the names the binding uses, I read the values as R.id.iv_phone, tv_active_number, tv_number, tv_new_to_swyp, tv_send_otp and iv_arrow, keeping each one in the slot it has now.

This has to be done in the same way across the other binding impls, since they share ids such as iv_arrow and tv_number. It also covers included layout ids, like footer_help in the high-five dialog. Hand-mapping numbers is error-prone, so a test should inflate each layout and check that every slot's field is non-null and is the view carrying the expected id. Before I finish, I still need to confirm that each of these id names actually exists in the layout XML.